The backlog search fragment builds three confirmation dialogs: closing a task, showing task info, and deleting a task. In each, the dialog builder sits in a local variable named `cb`, which says nothing about what it holds and makes these methods harder to read than they should be. I'd like the local renamed to something self-explanatory in all three places, so the dialog-building code is clear at a glance. Nothing about how the dialogs behave should change: the same titles, the same buttons, and the same presenter calls when confirm is pressed.

Three methods in this fragment follow the same pattern. `confirmCloseTask`, `showTaskInfo` and `confirmDeleteTask` each create a `CommonDialog.CommonDialogBuilder` from `getActivity()` and set a title. Two of the titles come from string resources (`close_task_confirm`, `delete_task_confirm`), and in `showTaskInfo` the title is passed in. Each then adds a positive button labelled `text_confirm` and a negative button labelled `text_cancel` that dismisses the dialog, and finishes with `create().show()`. On confirm, the close dialog calls `presenter.setPatrolProgress(task.getId())` and the delete dialog calls `presenter.setPatrolStatus(task.getId())`.

The complaint is readability. All three name the builder `cb`, a two-letter name that gives no hint it holds a dialog builder. Someone scanning these methods has to look back at the declaration to see what `cb` is. The code works, so nothing here is a bug.

I'll rename the local to `builder` in each method, both at the declaration and at every place it is used: the title setter, both button setters, and the final create-and-show. I could have pulled the repeated confirm/cancel scaffolding into a shared helper, since the three methods are nearly identical. That is a bigger change than the request, though, and it would change the shape of the code instead of just clarifying it. The positive-button bodies also differ: two call different presenter methods, and `showTaskInfo` has its own handling before `dialog.dismiss()`. A helper would need a callback parameter. I'm leaving that for another time and keeping to a pure rename.

The main thing to watch in a rename like this is scope. `cb` is local to each method, so renaming it can't affect anything outside the method. I need to check that no parameter or field named `builder` is shadowed or collides within these three methods. Their parameters are `task`, plus `title` and `remark` in `showTaskInfo`. The anonymous `DialogInterface.OnClickListener` bodies use `dialog`, `presenter` and `task`, not the builder, so they are unaffected. I also need to catch every occurrence in each method, because a leftover `cb` would fail to compile. That makes a partial rename easy to spot. No other file needs to change.

Since behaviour shouldn't change, the test should confirm that it hasn't. After the rename, triggering close must still show a dialog titled with `close_task_confirm` whose confirm button calls `setPatrolProgress` with the task's id. Delete must still call `setPatrolStatus` with that id. `showTaskInfo` must still show the given title, and cancel must only dismiss in all three cases. If there are existing UI or presenter-interaction tests for this fragment, they should pass unchanged. At minimum the module has to compile cleanly.